When a projectile hits a living entity and the shooter's crossbow sits in a hotbar slot rather than the main or off hand, the crossbow is not found. The hit handling should also search the hotbar through the player's item handler, so these shots behave the same as hand-held ones.

Right now the incoming-damage handling finds the shooter's crossbow only when it is in a hand. The test already places the crossbow in the off hand and expects a StringIndexOutOfBoundsException plus the single command `data get entity @s "neoforge:attachments"` to be queued on the arrow. If the crossbow is instead in a hotbar slot, the lookup probably misses it and the shot falls through to the later fallback path. I want the lookup to fall back to scanning the hotbar through the player's item handler. That covers the case without special-casing each slot, and it stays consistent with how inventory is reached elsewhere. The handler code that does the lookup is in another file and needs to change to match.

For the test, I clear the off hand to the empty stack and put the crossbow directly into inventory items slot 4. That is a hotbar index, and it keeps both hands empty. Posting the same damage event should throw the same exception and append a second command to the arrow, so I assert that the arrow's command count is now 2. That pins down that the hotbar path reaches the same processing as the off-hand path rather than silently doing nothing. The fallback section that follows then runs with the hotbar crossbow still present, so I should check that it still passes.